The calendar default-selection screen no longer fits the shared list-item and activity APIs. The rest of the calendar screens are moving to the renamed calls: analytics through the activity's logging method, and checkbox rows taking a checked listener under a clearer name. This fragment still uses the old names for recording its "save default" toggle and "view create" events, and for wiring the default-star row and each calendar row. It needs to match the rest, so it keeps building and its analytics and selection behaviour stay unchanged.

Today CalendarEventDefaultFragment reports two analytics events through activity.logAnalyticsEvent. One fires when saving the default calendar succeeds, which happens when setNewDefault is set or task is 0. The other fires after the create view is published over EventBus. The fragment also attaches ListItem.CheckedListener instances through setListener, once on the star-iconed "set default" row and once on each calendar row. Each calendar row's listener forwards to onItemSelected with the checked item and its state.

The sibling fragments are switching to logEvent / logEventWithParams and to setCheckedListener for checkbox items. So this file has to follow, or it will probably stop compiling once the old names are gone. I'm keeping the change a pure rename. The arguments stay the same: the screen tag "CalEventDetailSaveDefFragment", the category "calendar", and the labels "tech149_cal_toggle_savedef" and "tech149_view_create". The listener bodies also stay the same. I'm not adding an adapter or keeping the old method names, because the other call sites are moving directly and a shim would only keep two names alive. The cache id is still stored with setData and read back as a Long in onItemSelected, and nothing about that changes.

I should still search the project for any remaining setListener or logAnalyticsEvent callers. A test, if any, should check that toggling a calendar row still reaches onItemSelected with the correct checked state. It should also check that a successful setSaveDefCalendar still logs the toggle event with the same labels.